When importing keys from a remote signing service fails with a RemoteSigningException whose message does not mention that the service is unreachable, the user sees no error dialog at all. The failure is effectively silent. Any such failure should instead produce a visible error with the service's message. Also, after a failed certificate fetch, the provider should not keep stale certificates from an earlier load.

In the import error handling, a RemoteSigningException is handled only when its message contains "SIGNSERVICE_NOT_REACHABLE". In that case the user gets a dialog naming signService.getUrl(). Every other RemoteSigningException falls through the inner if with no else branch, so nothing is shown. Exception types not matched by an earlier branch still get the generic "unerwarteter Fehler" dialog, which makes this gap stand out. I'll add an else branch that calls ErrorDialog.showDialog with the same ERROR_IMPORT title and DIALOG_ERROR_IMPORT_KEYSTORE_MESSAGE text, plus "Fehler des Signaturdienstes: " and e.getLocalizedMessage(). I won't reuse the "unerwartet" wording, because a remote signing error is an expected category. A null message simply shows "null" after the prefix, which is tolerable.

In the certificate-loading catch block, the code already logs the failure, clears the username via authService.setUsername(null), and throws a SignerException with SIGN_SERVICE_ERROR. It leaves `certs` untouched, so a previously loaded list would survive a failed refresh and could probably still be offered later. I'll set certs to Collections.emptyList() before the throw. I need to check that Collections is imported and that nothing later tries to mutate `certs`, since the empty list is immutable. A test should feed a RemoteSigningException without the unreachable marker and expect a dialog. A second test should make the fetch fail after a successful load and check that `certs` ends up empty.